FixedAreaTranslateImgView depends on unclearly named helpers (L9.h_2 and X9.a) for its unit return value and its image-setting callback, so the code is hard to read. Everyone who touches it has to guess what those types mean. The view should be written against the standard Kotlin types those helpers correspond to. Its behaviour must not change.

Today the three direct setters, setImageBitmapDirectly, setImageDrawableDirectly and setImageResourceDirectly, each call the matching super method and then return h_2.b. startFixedTranslateAnimation takes a parameter of type a and calls invoke() on it when isOpenAnim is false. From how they are used, h_2.b is almost certainly the Unit singleton and a is a no-argument function type. Naming them as such, Unit.INSTANCE and Function0, makes the intent obvious. The other file moves to the real zxing NotFoundException, BitMatrix and PerspectiveTransform in the same way, so this is probably a project-wide swap to library types.

I keep the raw Function0 and the Object return types rather than tightening the signatures. That keeps the change narrow, and callers passing lambdas should still compile. I still need to check the callers of startFixedTranslateAnimation, because they must now pass a Function0 rather than an instance of a. A test should show two things. With animation off, the new image is set at once. The direct setters still bypass the animation and return Unit.